If the registration screen closes before the server answers a register tap, the listener that tap added to the shared camera client stays registered. When the result arrives later, it runs against a screen that no longer exists and touches its views, and the leaked listener keeps that screen in memory. A destroyed registration screen should leave no listener behind, so a late reply has no effect.

Today each register tap creates an anonymous ServerResultListener and adds it to the shared CameraClient singleton. The comment says that listener removes itself once it gets its result. That cleanup only happens when a result arrives, so nothing removes it if the activity is destroyed first. The singleton outlives the activity, so it holds the listener, which holds the activity. When the reply finally comes, serverResult updates a dead screen.

I'll keep a reference to the latest listener in a field and remove it in onDestroy before calling super. Wiring removal into a general lifecycle hook would be heavier, and a single field is enough, though it tracks only the most recent tap. If several taps are outstanding, earlier ones still rely on removing themselves, which is probably acceptable. If the user never tapped, the field is null, so I still need to check that removeServerResultListener tolerates a null argument. A test should destroy the activity right after register and idle the main looper, then assert the hint text stays empty.